Activity result codes are hard-coded as bare numbers in each screen. For example, the instrument picker returns 2004, and other picker screens return their own literals. Callers have to match these magic numbers by hand, which is error-prone. Result and request codes should come from one shared, named place.

Today PublishInstrumentActivity puts the chosen brands into an Intent under "instrument_list" and calls setResult with the literal 2004 before finishing. Whoever reads this result has to compare against the same bare number. Nothing ties the two sides together, so a typo or a clash with another screen's code would go unnoticed. The same pattern repeats in the fans, tags, photo and band-member screens and in the login request/result check. So I want all of them pointing at named constants in com.uu.common.Constants.

Here I import Constants and pass Constants.RESULT_CODE_INSTURMENTS. The name's spelling is odd, but it is the name the constant carries, so I use it as is. The constant should probably keep the value 2004 so the caller behaves the same. I still need to check that the receiving screen compares against the constant and not the literal. A test should confirm that the result code and the "instrument_list" extra reach the caller unchanged.